The test helper has two ways to click an actor, and only one of them lets the HUD's slide and screen change run afterwards. The other variant seems unused and invites tests that check state mid-transition. I want a single click helper that always settles the game.

Right now `click` in `TestGame` just calls `clickOnly` and then `run(0.5f)`. `clickOnly` finds the actor's centre in stage coordinates using `localToStageCoordinates`. It then fires a touchDown and a touchUp `InputEvent` at that point, and it never advances time. The doc comment on `click` already describes the combined behaviour: click at the centre, then let the slide and screen change run. So the split adds nothing except a public entry point that skips the settling step. I'll fold the event firing into `click` itself, keep `run(0.5f)` at the end, and delete `clickOnly` rather than keep a thin wrapper around it.

Before deleting it, I still need to search the test sources for any remaining `clickOnly` callers. Any such caller would stop compiling, and it would have to move to `click`, whose 0.5 second run could change what that test observes. The event sequence and the centre calculation stay the same, so existing tests that use `click` should behave identically. They are the check that a HUD button click still fires both touch events and ends with the screen change done.